The credit-investigation section of the personal info screen crashes when any of the five credit fields (account, not-disappeared, overdue, overdue days, guarantee) has fewer than three "-"-separated values, ends with an empty value such as "a-b-", or is null. The screen should not crash on such data. Missing values, and any null field, should simply leave that table cell blank, while well-formed "a-b-c" values keep filling rows 1–3 as they do now.

Right now the method reads each of the five credit fields from creditInvestigationItem and calls split("-") on it directly, then indexes [0], [1] and [2] into each result to fill the three table rows. The existing comment already admits the fragility: every field must produce at least three parts, and String.split with no limit drops trailing empty strings, so "a-b-" yields two elements and the read of index 2 throws ArrayIndexOutOfBoundsException. A null field throws NullPointerException before it is ever split.

I'll add a small private static helper, splitThree, that always returns a three-element array of empty strings. It returns that array unchanged for null input. Otherwise it splits with a limit of -1 so trailing empties are kept, and copies over at most the first three parts. All five fields then go through it. I prefer this to guarding each setText call with length checks, because the fifteen index reads stay as they are and the fix lives in one place. Extra parts beyond three are dropped quietly, which matches how the current code ignores them. I'll update the comment to describe blank rows instead of the old requirement.

Edge cases a test should pin down: null gives three empty strings; "" gives three empty strings; "a-b-" gives "a","b",""; "a" gives "a","",""; "a-b-c-d" gives "a","b","c"; and "a--c" keeps the empty middle part. Nothing outside this method needs to change, though callers that build these strings are probably worth a look.